The component wiring code contains local variables that are assigned from static fields and never read again. Examples are a copy of the DoubleCheck sentinel and a set-size marker. They add noise to constructors that are already long. A reader may also wonder whether they matter. These dead locals should go, with no change to how the bindings are built or in what order.

In AdComponent, the constructor copies DoubleCheck.UNINITIALIZED into a local called uninitialized. It also copies SetFactory.MARKER into setMarker. Later, a method reads o6.g into listenerSetMarker just before it builds the n6 listener builder. None of these locals is read afterwards. The scoping decisions use only the instanceof DoubleCheck test. The set builders take their capacities as literals, 2 and 3 in the ArrayLists, and n6(2) for the listener builder. So deleting the three declarations changes nothing in what gets constructed. The only open question is whether reading these static fields forces a class to initialize in a way something else relies on. DoubleCheck and SetFactory are used right after anyway, so probably no. The o6 read still needs a quick check that o6 has no initializer side effects we depend on.

I prefer deletion to annotating or reusing the values. Wiring the marker into the capacities would change the sizing, and the comments say the current numbers match the adds. The same dead-local pattern appears in the sibling components: NativeAdComponent, DependencyGraph, SignalComponent, ComponentGraph and AppOpenAdComponent. Those get the same cleanup so the codebase stays consistent. The existing comments stay because they describe the wrapping and list ordering, not the removed locals. A test should check that scoped providers still return the same instance on repeated get(). It should also check that set and map contents and their order are unchanged.